When the customer's user info is reloaded from the server, each household's company and building images and its recognition setting are thrown away once the info is handed back. Screens that need those images later, such as startup, white and inner company images and building inner images, have nothing stored locally to use. After a successful reload, every household's image data should be saved in the person_image table on the device so it is there for later use.

Right now userinfoThread fetches the user info on its own thread and parses it with Gson into userinfo. It passes the result to connectionTestResult.Member_list on the main thread, or passes null when the request fails, and saves nothing. The server already sends inner_count, company_image_white, company_image_inner, company_image_startup, building_image_inners, origin_building_image_inners and recognition for each entry in cust_hids. userinfo.DataBeanX.CustHidsBean is getting fields and getters for these. So the simplest plan is to write them out in the same background block, straight after a successful parse: open resident.getDatabase(context).personalImageDao() and call insertDesc with a personalImageEntity built from hid, iintid, comid (stored as a string), and the image and recognition fields. That keeps the database work off the main thread and also ties it to response.isSuccessful(). On failure nothing is written.

Edge cases: getCust_hids() could be null, or getData() could be missing. The throw would be caught by the existing catch, but data is already assigned by then, so the caller still gets the info; no household is saved. Whether insertDesc replaces or duplicates an existing row per hid still needs a look in the DAO. A test should reload twice and check that each household ends up with one row holding the latest image values, and that a failed request leaves the table alone.